Comments in the sonic boom event handler carry step numbers ("1.", "2.") and an editorial tag "(Robust Flag)". These make the comments read like a scratch outline, and the numbering does not hold up across methods. Clean them up into plain descriptive comments without changing any behaviour.

The speed handler in SonicEvents labels its blocks "1. Pre-Sonic Particles" and "2. Sonic Boom Logic (Robust Flag)". Further down, the boom handler that reads boomX, boomY and boomZ starts again at "1. Play sounds with a delay based on distance". The numbering restarts inside a different method, so it suggests an order that isn't there. "Robust Flag" says nothing about what the block does. It only claims quality for the last_sonic_boom timestamp check. I want each comment to simply name what the next code does.

I could renumber the comments consistently across the file, but that still implies a sequence and breaks as soon as a block moves. Dropping the numbers and the parenthetical is the cleaner fix. I keep the "(between 80% and 100% of the threshold)" note because it still matches the speedBps bounds against sonicThreshold. Only comments change, so the thresholds, the persistent-data key and the sound-delay logic are untouched. There is no behaviour for a test to pin down beyond the code still compiling.